On the cutout screen's tool bar, not every tool is visible at once: only some of the tool list's entries are laid out, so the rest are hidden. The whole tool set should be laid out side by side, so every tool can be seen and picked.

The cutout test already opens the editor, waits for the cutout bitmap, and checks that the AI tool, picked first, hides the size and offset seek bars. It then drives the erase tool through onItemUpdated. Nothing checks how the tool list itself, recyclerOpt inside imgOpt, lays out its entries. Probably the layout manager or item widths leave only part of the adapter's items as bound children, so the rest sit off-screen. The real fix lives in the tool list's layout or adapter code, which still needs a look. A fixed count in the test would break whenever a tool is added or dropped.

So I'll have the test wait until recyclerOpt has children and then assert that childCount equals adapter.itemCount. That pins down that every tool gets laid out at once, whatever the number of tools. The new check sits right after the AI-tool assertion and before the erase step, so the existing flow stays as it is.